The floating video window is hard to tap. When a user tries to tap it, the gesture is often treated as a drag and the tap action never fires, because any tiny finger jitter counts as movement. Tap detection should follow the system's normal tolerance for finger movement, so small wobbles still register as taps while real drags still move the window.

In the touch listener, ACTION_DOWN records raw screen coordinates in mTouchStartX/mTouchStartY to move the window. It also records view-relative getX/getY in mStartX/mStartY, and on ACTION_UP it compares those against getX/getY again. The threshold is under 1 pixel on both axes, so in practice any movement at all, even one pixel, sets isMove. Real fingers almost never land and lift on the exact same pixel, so taps get misread as drags. There is a second problem with view-relative coordinates. If the window moves during the gesture, the view moves with the finger, so getX/getY can stay nearly constant even during a real drag. That makes them a poor measure of displacement.

I'll switch mStartX/mStartY and mStopX/mStopY to getRawX/getRawY, so the comparison measures true on-screen travel. I'll also replace the 1-pixel cutoff with ViewConfiguration's scaled touch slop, taken from view.getContext(), so the tolerance is density-aware and matches the system's own tap-versus-drag boundary. The comparison stays strict and per-axis: movement under the slop on both axes is a tap, and anything else is a move. Code that consumes isMove is probably unaffected but still needs a look. A test should check two things: a press and lift a few pixels apart, within the slop, leaves isMove false, and a displacement of at least the slop on either axis sets it true.